Updating a message notification that is already showing no longer compiles against the reworked provider classes. The person and messaging-style providers now clearly separate builders for the compat Person from those for the platform Person. The updater must use the platform versions, so replies still appear in the existing conversation notification.

UpdateActiveNotification pulls the compat messaging style out of the posted notification and recovers a platform Notification.Builder. It then builds a platform Person for the sender and a platform Notification.MessagingStyle. Inside the loop over the earlier messages it makes a fresh Person.Builder for each message's person. It still calls personBuilderProvider.create() and messagingStyleProvider.createStyle(), and neither name exists on the providers any more. PersonBuilderProvider now offers createBuilder() for the compat androidx Person and newBuilder(), limited to API P, for android.app.Person. MessagingStyleProvider calls its factory createMessagingStyle.

Both Person builders in this class feed the platform style, so each must be newBuilder(). createBuilder() would give compat Persons that Notification.MessagingStyle cannot take. The sender builder and the per-message builder in the loop both need the change. The rest of the rebuild probably stays as it is. A test should check that the rebuilt notification keeps the sender's name, the conversation title and the earlier messages with their timestamps.